On the battery swap screen, the bottom bar's 换电 (battery swap) entry does not behave like the charging entry beside it. The screen's click wiring points at a download-history entry instead. Staff should be able to move between charging and swapping from the bottom bar on this screen.

`ChangeBatteryActivity` routes its clicks through one ButterKnife `@OnClick` handler, `onViewClicked`. That handler covers the three rescan and scan steps, `tv_step3_site`, `tv_complete_swap`, `ll_bottom_charging` and `ll_bottom_download_history`. The bottom bar now offers charging and battery swap, so the last id no longer matches the swap entry, and tapping 换电 probably does nothing. If that view is no longer in the layout, the bind could probably fail outright, because ButterKnife expects a required binding target to exist. I will replace `ll_bottom_download_history` with `ll_bottom_battery_swap` in the annotation rather than add a separate listener, so every tap stays in one switch.

Other things need checking too. Any `case R.id.ll_bottom_download_history` branch inside `onViewClicked` has to be renamed. The layout must declare `ll_bottom_battery_swap`. I also need to decide what tapping it on this screen should do, since the user is already on the swap screen. A test should tap `ll_bottom_battery_swap` and check the result. One of the new charging tests already opens `ChangeBatteryActivity` from that entry on the charging screen and walks through the three scan steps to the exchange request.